The upgrade screen's test checks the displayed price and a cancelled purchase, but never touches the "restore transactions" button. A regression there would go unnoticed. Coverage should show that, when the store holds no purchase, restoring gives visible feedback, keeps the buy offer on screen and leaves the user unpaid.

The existing test builds HrUpgradeActivityV3 from the UPGRADE intent and idles the main looper. It taps buy and, after the cancellation, checks the purchase_cancelled toast, that buy is enabled again and that licensed() is false. Restore is the other path on this screen, and nothing exercises it. I am extending this test rather than writing a new one. The state after a cancelled buy is already set up, and the store there holds no purchase, which is the case I want. I am also renaming the test to say "buying or restoring".

The test should first assert that restore_transactions_button is shown and enabled, then click it. The restoring_transactions toast has to be checked before idling the looper, because a later toast could replace it as the latest. After idling, buy should still be shown and licensed() should still be false. I should confirm that the restore_transactions_button view id and the restoring_transactions string resource exist under those names.